After an Alipay payment, the result dialog shows only Alipay's memo text. The outcome the app passes in is never shown, and when the memo is empty the dialog is blank. The dialog should always tell the user the outcome, with the memo as extra detail when there is one.

Right now `showAlert` takes an `info` string, a `PayResult` and a dismiss listener. It builds a `ConfirmDialog` whose message is only `result.getMemo()`, so the `info` argument goes unused. The memo comes from Alipay and is often empty, probably on success or cancel. In that case the user sees an empty dialog whose two buttons only close it and cannot tell whether the payment worked. The method's doc comment describes this memo-only body as intended, so I have to update it too.

I'll make the message depend on the memo. If `TextUtils.isEmpty` reports the memo empty, the message is just `info`. Otherwise it is `info`, a newline, then the memo. That puts our outcome first and Alipay's detail after it, and avoids a dangling blank line. `TextUtils` may need importing. A test should cover both the empty-memo and non-empty-memo messages.